Player custom bullets pick up the wrong impact effect. The effect id is taken from the bullet data's pierce count, not its impact effect id, so hits spawn unrelated or missing effects. The secondary animation also uses a separate player skeleton, when it should share the enemy bullets skeleton like the main animation. Both should come from the right source.

Right now `PlayerCustomBullet` builds `secondaryAnimation` from `BitmapCacher.playerCustomSkeleton` and `animation` from `enemyBulletsSkeleton`. In setup it assigns `impactEffectId = data.pierceCount`. That looks like a field mix-up: pierce count means something else, and the data object has its own `impactEffectId`. So any bullet with a nonzero pierce count ends up with an effect id that has nothing to do with its impact. The fix is to read `data.impactEffectId` directly. `LaserBullet` has the same confusion and needs the same correction. There it still keeps its guard against a zero id.

On the skeleton, `CustomBullet` and `ChaserBullet` are also moving their secondary animations onto `enemyBulletsSkeleton`, so this one should follow. The comment says setup may point `animation` at `secondaryAnimation`. That makes it matter that both animations are built from the same skeleton data, because otherwise the animation id passed to `play(data.damage, ...)` could resolve against a different skeleton. I should probably check whether `playerCustomSkeleton` is still referenced anywhere else. A test should set pierce count and impact effect id to different values and confirm the bullet's `impactEffectId` equals the latter.